The reader's settings screen cannot change the priority toggle or the text size. The stored values are only read, so nothing the user picks sticks. Both choices should persist when set and show up in the existing flows, so the reader reflects them.

FeedSettingsRepository extends SettingsStore and today exposes read-only flows. fetchLimit and refreshInterval come from SettingsStore's flows, and textSizeStep maps TEXT_SIZE_STEP_KEY from appContext.dataStore with a default of 0. The companion object holds PRIORITY_ENABLED_KEY as a boolean key, but nothing in this class writes it or the text size key. The top bar is gaining a settings UI with switches and controls, so it needs a way to write these values back.

I'll add two suspend setters, one for the priority flag and one for the text size step. Each does a single DataStore edit on the same keys the flows read, so the flows pick up the change on their own. Suspend functions fit the coroutine scope the UI already launches into. The setters stay plain, with no clamping, so the text size step is stored as given. Whether there is an allowed range for it still needs a look. A test should set each value and confirm that the matching flow emits it. It should also confirm that textSizeStep still falls back to 0 when nothing has been written.